The app's download-queue singleton is called EventBus even though it queues and tracks video downloads. The app also uses greenrobot's EventBus, so the name is misleading. It should carry a name that says what it does, with download-state display unchanged.

In the download manager list, the pause icon is chosen when the task's status is 2 or when EventBus.getInstance().isDownloading(taskInfo.id) reports the task as in progress. That class lives in the analytics package but holds download state. Its name clashes in meaning with org.greenrobot.eventbus, which BrowserView imports alongside it. A reader can easily take the call for a pub/sub lookup. Java has no import aliases, and a thin wrapper would leave two names for one thing, so I am renaming the class itself to VideoDownloadQueue and updating every caller.

In this view, only the import and the isDownloading call change. The status check and icon logic stay as they are. Callers outside this view also need updating: the video-info views and view models, MainActivity, and BrowserView. The old add, remove and post entry points in the view models and MainActivity need a careful look to make sure each one maps to the right method on the renamed class. A test should pin down that the pause icon still appears both for status 2 and for a task the queue reports as downloading.